The padding modifier helpers are reached through a class called `Paddings`, and that name does not say what the class holds. Modifier helpers are being reorganised so each group has a clear, modifier-oriented name. The padding group should be renamed to match.

Every screen and component that builds padded modifiers, such as the file viewer, permission list, swipe option cards, hatch switch content and flight cards, should use the renamed helper. Padding values, insets and layout must stay exactly as they are. The point is clearer, consistent naming, not different rendering.

In `FileViewerScreen` the padding helpers are called in five places through `Paddings`. `systemBars` wraps the background-and-root modifier before `ModifierChains.withInsets` applies the insets to the outer box. `padding(..., 16.0F)` is used three times: on the vertically scrolled markdown column, on the list modifier built from `ModifierRoots.CONTENT`, and on the text field modifier. That field modifier chooses horizontal scroll only when `isCode` is set. `paddingAround(ModifierRoots.BASE, 28.0F)` pads the column in the other composable. Nothing is wrong with what these calls do. The only problem is the name of the class that owns them.

I'm doing a plain rename of the owner to `PaddingModifier`. Method names, argument order and numeric values stay the same at every call site. I'm not keeping `Paddings` as a forwarding alias, because two names for the same helpers would defeat the goal of one consistent vocabulary.

Other files use other entry points on the same class. `StoragePermissionComponent` calls the five-argument `padding` overload with nullable sides. `SwipeOptionComponents` calls the start/top/end/bottom variant. `HatchSwitchContent` uses `symmetric`, `all` and `sides`, including a nested `sides(symmetric(...))` chain. `FlightCardComposables` uses `paddingAll`. Each of these has to move to the new owner in the same sweep or the build breaks. The swipe option file also renames `SizeModifiers` to `Modifiers` for `heightIn` and `iconSize`, and that comes along too. There are probably more call sites in files I haven't opened yet, so I'll search the whole project for remaining `Paddings.` references and catch anything that only fails at compile time.

The overloads need care. `padding` takes both a single float and four floats, and the five-argument form accepts nulls. The new class must keep all of these signatures so no call silently resolves to a different overload.

Order also matters in the file viewer. Where `systemBars` sits relative to `background` and `withInsets` decides whether the background extends under the system bars. I'll keep the nesting exactly as it is now.

For testing, the project must compile with no references to the old name left. Screenshot or layout tests should show unchanged sizes and offsets for the markdown column, the list content, the editor field and the 28-dp padded column. A quick check that system-bar padding still applies to the file viewer's outer box would catch any ordering slip.